The notification channels view model does not follow the same base view-model type that the auth and cabinet view models are moving to. Its Java-visible fields also use plain coroutine types that don't match what the Java screens expect. The `state` field and the load `job` are the ones the Java screens read and cancel. The wanted result is one consistent base type and consistent field types across these view models, so the Java screens can use them directly. Loading, resetting and cancelling the channel load must keep working as they do now.

Today `NotificationChannelsViewModel` extends `ViewModel`. `_uiState` is a `MutableStateFlow<NotificationChannelsState>`, and `state` is the same object exposed as a `@JvmField` for the Java screens. `job` is a plain `Job` that `resetState` assigns from `viewModelScope.launch { loadChannels() }`, after cancelling the previous one and clearing `message` and `error`. The auth and cabinet view models are switching to `androidx.lifecycle.Z_2` as their base. What that type is remains unclear, so I need to check it is a `ViewModel` subclass, since `viewModelScope` still has to resolve on it.

I'm changing the base class and retyping only the fields the Java screens touch, along with `_uiState`, which is the same object as `state`. `_uiState` and `state` become `d5.Z_2` built from a fresh `NotificationChannelsState()`, and `job` becomes `a5.l0_2` wrapping the launched coroutine. The other flows, `_devices`, `_loading` and `_error`, stay `MutableStateFlow`. They are Kotlin-only, so retyping them would widen the change without need. Because `uiState` is still derived with `asStateFlow()`, and `resetState` still reads and writes `_uiState.value` with `copy`, `d5.Z_2` probably has to behave as a mutable state flow. I must verify that rather than assume it. Likewise `job?.cancel()` must still work on the wrapper.

The ordering in `resetState` matters: the old load is cancelled before the state is cleared and a new wrapped job starts. The screen's close path cancels `job`, so that caller needs a look against the new type. Tests should pin down four things. A second `resetState` cancels the first load. `state` and `uiState` report the same value. `message` and `error` are null right after a reset. Closing the screen stops an in-flight `loadChannels`.